The supervisor side lacks tests for several things the app must get right. If TeacherActivity is recreated, for example on rotation, it should keep showing the screen picked in the drawer. The dashboard loads without adverts, and adverts should follow it like other screens. After the supervisor's name changes, the dashboard should show the new name even when the server answers slowly. On received proposals, a server error should appear in an error dialog and leave the list unchanged, both on a status change and on reload. An answer that arrives after the user leaves the screen should be dropped without a crash.

The supervisor test class walks the drawer through interest, university, proposal and dashboard, and stops there. Nothing checks what happens when TeacherActivity is destroyed and rebuilt. Nothing checks the dashboard's own loading or how the proposal screens handle failures. The applicant tests are getting the same coverage, so the supervisor side should match, using the shared helpers in JobTestBase: the HTTP_500 text, a switch to a failing backend, and a second backend that holds calls.

For recreation I extend the existing drawer test instead of writing a new one. I build a separate TeacherActivity through Robolectric.buildActivity with an empty Intent and set it up with an ActivityController. I move it to the university item and call recreate(). Then I assert that the teacher content host still shows UniversityFragment. I pick university on purpose because it is not the start screen, so a host that falls back to its default would fail. Using a controller also leaves the test's main activity alone.

The dashboard test first opens interest, so the dashboard is always opened fresh, then hands both screens to advertsFollowTheScreen. For the reload I change the supervisor's name straight on the backend with an ApiEditTeacherInfo sent through EditTeacherInfo_CALL. The field is spelled sureName in that DTO, so I have to use it as it is. Then I point later calls at the holding backend with a latch, open the dashboard, and switch back with backendWorks. Only after that do I release the latch and wait for the row "Susan Stein" with "Edit". I still need to check in the helper what a status of 0 with an empty body means. Probably it passes the held call on rather than answering itself, which is what the name check needs. The point of the test is that a load that finishes late still fills a screen that is still showing.

For received proposals I seed one proposal from an applicant, open the pending tab and wait until it has one row. Then I make the backend fail and press Read on "Thesis A". After confirming "Change status", the test must find an "Error" dialog with the HTTP 500 text, and the pending list must still have exactly one row. I leave the screen and come back so the failing reload shows the same dialog. Showing an error is not enough: the row has to stay, since a row removed before the server agrees would look like the change worked.

The late-answer case reuses the holding backend, this time answering 200 with an empty teacherInProposalDtos list. I open proposals so the call is held, restore the normal backend, and move to interest. Then I release the latch and let the looper run for a while with settle. Nothing is asserted at the end. The test fails only if the late answer throws, for example by touching a fragment that is no longer attached, and I rely on Robolectric surfacing main-looper exceptions. This is weaker than a positive assertion, but it is the behaviour that matters. Leaving the screen before the release is what makes the answer late.

The imports must cover ApiEditTeacherInfo, Robolectric, ActivityController and CountDownLatch. The base class must also stop the second server after each test so ports and threads do not leak between tests.